When an outbound integration is evaluated from a template job, for example the SQL read template on a JDBC connected system, the response carries only the returned value. The request that was actually sent, such as the SQL statements, never appears in the result. Users debugging integrations need to see it. Evaluation should return diagnostics next to the value, with the request keyed per statement (e.g. "Statement 1"), the way plugin integrations report it.

Today, evaluating an outbound integration expression through evaluateOutboundIntegrationExpression_talsatra_internal returns the integration's value, for example the result sets under /value/result/sqlStatements. The integration plugin probably produces a diagnostic describing what it sent, but that diagnostic seems to get dropped before the evaluation result is assembled. So the caller has nothing to inspect when a query misbehaves. The fix is to carry the plugin's diagnostic through into the evaluation response under a diagnostics node. The existing value shape should stay as it is, so callers that already read /value keep working. That seems better than folding the diagnostic into the value itself, which would change what the expression returns. The exact plumbing through the service invoker and the evaluation wrapper still needs a look in the other files.

For the test I use a real path: save a jdbc connected system pointing at a local Postgres and fetch the configuration descriptor for SqlIntegrationReadTemplate. I fill sqlStatementKey with a paragraph holding "SELECT 1 + 1 AS two" and evaluate the serviceInvoker call with the getData privilege. The test should pin down two things. The value still reports two equal to 2 in the first result set, and /diagnostics/value/request/Statement 1 echoes the statement text. An empty context map and an empty password check that optional inputs don't break diagnostics.